Adding and removing sub-devices in a Zigbee group on a gateway does not work today. addZigBeeGroup and removeZigBeeGroup on a device model always answer onError with ERROR_NOT_SUPPORTED, so apps cannot manage gateway group membership at all. These requests should go to the gateway over the Internet link, the same way lightning requests already do, and the caller's callback should report whether the request was sent.

Right now DevModel's addZigBeeGroup and removeZigBeeGroup both call notSupported, and the class comment says the project names no Zigbee group command. The lightning requests to a gateway already go through TuyaMqttChannel.sendDeviceMqttMessage with mDevId and a protocol number. Group membership can follow the same path under TuyaMqttChannel.PROTOCOL_GATEWAY_GROUP. TuyaZigbeeGroup.sendCommand probably reaches the gateway through this method. It listens on the retain channel for a reply on that protocol whose devId matches the gateway and whose data.localId matches the group. I will use the channel rather than a cloud request because the gateway must act locally on its sub-devices.

Add and remove differ only in the verb, so I will write one private helper, sendGroupChange. It builds an ordered map with "cmd" ("add" or "remove"), "localId" and "devIds" and hands the callback straight to the channel. The callback then reports only that the message was sent. The done and failed lists come back later on the listener. I still need to confirm that the gateway expects these exact keys, and whether a null or empty devIds should be refused before sending; for now I pass it through unchanged. The class comment has to drop the Zigbee-group part of the not-supported note, leaving only the LAN send. A test should check the protocol number, the target devId, the payload keys and the verb for each method, and that a channel error reaches the callback.